The timetable parsers don't agree on how they report "no timetable data" errors. Some set `errorCode`/`message`, others set `errorCode`/`errorMessage`. They also depend on a registry import that varies across packages. I want every parser to report through one consistent parse-result shape, so callers can read the code and user-facing hint the same way everywhere.

Right now `CourseListTimetable.isPageValid` looks for the table. When it's missing, it writes 100100 into `ctInfo.getParseResult().errorCode` and the import hint into `message`, then returns false. Sibling parsers write the same code but put the hint in `errorMessage`. Their static blocks also call `register` or `getLogger` on a `ClassRegistry`, which they import from `app.registry`, `jk`, or `logging`. The parse-result fields are now `code` and `msg`, and the class `CourseListTimetable` currently imports the registry from `app.registry`. So I'll switch it to `code`/`msg` and keep the message text and the 100100 value unchanged.

For the static block, I'll follow the other parsers and call `LoggerFactory.getLogger` from slf4j. I need to check whether anything relied on the old registration side effect for discovering parsers, because this change drops it. Elsewhere, some parsers also move from `parseText`/`setYearTerm` to `parseSemesterText`. Any other parser still using the old names has to move as well. A test should check that a page with no table returns false and sets code 100100 with the original msg text.